The option row's composable lambda in d3_2 does not build. It calls BirthdayScreens helpers by names that no longer match, and it ends in a trailing return that cannot be reached. The row should render its status dot and chips of the selected items again.

Inside the lambda in d3_2, once the text column is closed, the code calls BirthdayScreens.SelectionIndicator. Then, if the option is enabled and selectedItems is non-null, it adds a spacer from baseModifier and spacing and calls BirthdayScreens.SelectedItems. Those helpers have probably been renamed to showStatusDot and TagChips, so the calls have to follow the new names. TagChips seems to take its change callback as a callbacks.Action1, and onItemsChange is declared with a different type here. An explicit cast is the least invasive fix; the other option is to retype the field, and that would ripple through every caller that constructs d3_2. The cast only holds at runtime if the object that gets passed in really implements Action1, and I still need to check that.

The last return of Unit.INSTANCE after the switch is unreachable because every branch already returns. The compiler rejects it, so it goes. Every other call site of the old helper names needs the same update. A rendering test should check that the chips appear only when the option is enabled and selectedItems is non-null, and that a change made through a chip reaches onItemsChange.